Decoding a zipped Base64 token in LinksApi leaves the GZIP stream open if reading or inflating fails partway. The stream should be closed on every path, success or failure, so that corrupt tokens do not leak resources. The result for good tokens must stay the same.

Right now the decode method Base64-decodes the string, wraps the bytes in a GZIPInputStream, reads the content line by line into a joined string and then calls zi.close(). Any IOException, which corrupt gzip data would raise, is rethrown as UncheckedIOException. The close call is reached only when reading succeeds, so a failure skips it. Nothing outside the method holds the stream, so an error leaves it unclosed. A try-with-resources around the GZIPInputStream fixes this and reads more cleanly than a manual finally. The existing catch for IOException stays. It still covers an exception from the GZIPInputStream constructor and from close. The Base64 decode stays outside the try, so its IllegalArgumentException still propagates as before.

Output does not change: lines are still joined with "\n", and the reader still uses the platform default charset. Other stream-closing fixes in ProjectsApiServiceImpl go alongside this one. A test should check that a valid token decodes as before, and that invalid gzip bytes raise UncheckedIOException.